The component services' `preload` still returns a nullable `PreloadTask`, so every caller has to null-check even though a task is always wanted. The lesson player services' preload manager access also needs to match how the player service interfaces now expose it. `GuessService` should conform to both.

Today `GuessService.preload` is declared to return `PreloadTask?`. For a `GuessBean` it builds a task whose block runs only when the task is executed. That block sends lightning-version lessons to `ILessonPlayerV2Service` and all others to `ILessonPlayerService`, and reads each one's `preloadManager` as a property. Other services (`NoteService`, `LanguageService`, `TinderAnswerService`) are moving to a non-null `PreloadTask`, and the note service's comment says other beans fall back to the interface default. So the nullable return is probably just legacy noise. I'll narrow the override's return type to non-null. `PreloadTask` is a subtype of `PreloadTask?`, so this is a legal override either way. I still need to check that the non-`GuessBean` path never yields null.

The player services now probably declare the manager as a function, so property access becomes `getPreloadManager()`. The `bean.answer!!` behaviour is untouched and still throws for a non-image guess with a null answer. A test should check three things. A non-`GuessBean` must get a non-null task. The `GuessBean` task must do nothing until it is executed. On execution, lightning versions must go to the V2 manager and the rest to the original one.